A push notification whose plain value contains a space, such as "daily bonus", is dropped without a trace: no notification is shown and no event is logged. Every push should reach the player and be recorded, whatever its values contain.

The service does not read the push's data entries directly. It reads the map's toString form and parses it leniently, and a plain value with a space breaks that parse. The push is then dropped quietly. The only events that appear are the service's own onResume and onPause. There is no notification and no onEvent entry. I could patch the parser to tolerate spaces, but a value could just as well hold a comma or an equals sign and break it again. Reading each key and value from the data map itself avoids reparsing text, so the value arrives as it was sent. I still need to check how the service passes those entries on to the event and notification code.

In the test, after the first push, a second push with "daily bonus" should produce a second notification, making two in total. GameHost.events() should then hold "onEvent id=" followed by AppConstants.encodedString15, then " label=daily bonus". The old check, which expected no growth beyond onResume and onPause, goes away.